The achievement lookup on saved train-record settings returns the wrong row. `getAchievementIdTrainRecordSetData(int)` takes an achievement id, and the DAO method name promises a lookup by achievement. The implementation matches the argument against the row's `identifier` column instead. Callers that pass an achievement id get null, or get some unrelated settings row whose identifier happens to equal that number. The lookup should return the TrainRecordSetData row whose `achievement_id` equals the argument, or null when no such row exists. The report and settings screens depend on this.

The current query in `getAchievementIdTrainRecordSetData` is "SELECT * FROM TrainRecordSetData WHERE identifier = ?". The code around it is otherwise sound. It acquires a one-slot RoomSQLiteQuery, releases it in the finally block, looks up every column index with getColumnIndexOrThrow, and maps only the first row. The comments even say plainly that the argument is compared against identifier and not achievement_id. That contradicts the method's name and the parameter's purpose. The cause is just the wrong column in the WHERE clause.

The fix is to match on `achievement_id`. I could rename the method or the `identifier_id` parameter to fit the current behaviour. I won't, because that interface is what callers use, and they probably already pass achievement ids. The class Javadoc, the method comment and the inline comments need to change so they describe achievement_id rather than identifier. The mapping stays as it is. Nullable columns still become null Integers, and achievement_id and set_press_depth_score_flg still come from getInt.

One edge case matters. Nothing in this code shows that achievement_id is unique, so several rows could share it. In that case only the first row the cursor returns is mapped, and its order isn't defined. I'll note that in the comment but not add an ORDER BY here. Whether uniqueness holds still needs a look at the entity definition and at how inserts are done.

A test should insert two rows where one row's identifier equals the other row's achievement_id. It should then check that the lookup returns the row matched by achievement_id. It should also check that an unknown achievement id returns null.